In the handler that processes intents sent to the flash service, the local variable that holds the target service is named `thiz`. The name is unclear, and it appears on nearly every line of a very long block: preset clearing, power toggling, powering off other items, releasing wake locks, and powering on or off. That makes the logic harder to read and review. The variable should have a name that says it is the flash service, and every use in that block should follow. The handler's behaviour must stay exactly the same.

In the branch for message type 1, the handler casts `this.target` to `FlashService` and keeps it in a local named `thiz`. From that point to the end of the action switch, every service call goes through this local: clearing `flashItems`, reading activated items, forwarding `powerToggle` intents with `startService`, applying flashlight, screen light, light and sound, resetting monitors, setting LED state, starting the full-screen activity, notifying activation and releasing wake locks. The name is unclear and says nothing about what it holds. In a block this long, with nested switches and many unrelated locals, that costs the reader real effort.

I am renaming the local to `flashService`. It names the type it holds, so a reader sees right away that `flashService.flashType` and `flashService.applyLight(...)` act on the service instance. It also separates those calls from the static uses in the same block: `FlashService.utils`, `FlashService.emitPreset` and `FlashService.dispatcher` remain class references, and in Java the capitalisation keeps a lowercase local distinct from the type name, so nothing is shadowed. I considered dropping the local and casting `this.target` at each use. That would add noise and repeat the cast many times. A single well-named local is the clearer choice.

The rename has to cover every use in the block, including the less obvious ones. These are the arguments to `setActivatedOn`, `isLedOn`, `hasScreenOnPermissions`, `isWhistleActive` and `AppWidgetManager.getInstance`, the context passed to `new Intent(...)` for each forwarded toggle, the `slots` array used to iterate listeners, the `repeats` lookup, and the service name inside the debug log strings. In the log strings only the concatenated expression changes. The literal text is untouched.

One thing needs care. The block already has locals with similar names: `flashType`, `flashItem`, `flashItems`, `newDefFlashItems`, `flashTypeContext`. None of them is called `flashService`, so the new name does not collide. The earlier case sits in its own braces, so its locals are not in scope here. I must keep the plain local `flashItems` (the preset's items) separate from the field `flashService.flashItems`. Only the field access takes the new prefix.

Nothing else in the file or project should need to change. The variable is local to this method, and no other file refers to it. I am not touching any logic, conditions, extras keys or ordering of calls, including the places where a value such as `initRepeat` or `currLedOn` is deliberately read before later calls change state.

For verification, the compiler is the main check. If any `thiz` is left behind, it will fail to resolve once the declaration is renamed. Beyond that, the existing behaviour around these actions should be pinned by tests where they exist, and I still need to check which ones do. A `powerToggle` without `newState` for a preset whose first flash type is different should forward to that service. A toggle with `newState` should apply the item and emit a `PowerToggleEvent` only when `primary` is set. `powerOffOther` with `presetOther` should clear the active item's id and name and update its preset. `powerDel` should release every wake-lock reason. Those tests should pass unchanged, since this change is meant to alter readability only.